Winning a stage for the first time gives the player nothing to spend on skills. Because skill points never come in, the third tutorial, which teaches spending them, has nothing to work with and cannot be played through in a real game. Each first win of the newest stage should grant one skill point. Replaying an older stage should not. After the second such win, the player should have two points, and the third tutorial should walk them through spending those points to its end. Tests should cover both the award and this flow.

In cGame, when a battle is decided, the branch guarded by victory && currentScroll() == currentLevel moves the chosen mode's progress on (levelGoalB and its siblings, by difficulty2) and opens the next stage. It does not touch the skill point count in bonusCounts2[0]. The comment there only talks about the result buttons, progress and chests. So a fresh player reaching the third tutorial probably holds no points, and its purchase step has nothing to buy with.

The natural place for the award is that same first-win branch. Granting it anywhere on victory would let players farm points by replaying old stages, and the currentScroll() == currentLevel check already tells first wins from replays. So I will add bonusCounts2[0]++ inside that branch, next to the progress increment, and update the comment to say a first win gives one skill point. Whether the award should differ by difficulty2 is not asked for, so it stays one point regardless of mode. I still need to check that the code that decides when the third tutorial starts expects the points to be there by the second first win.

BattleTest's existing win test is the cheapest place to pin the award. Right after victory it should assert that bonusCounts2[0] is 1.

In HubTest, the second-tutorial test contains the whole routine for winning stage one: press 5,7, tap through scene 4 and the mode-5 prompt until phase 1 of the fight, zero the enemy base's stats[10] under the frame lock, wait for the result buttons, tap 540,184, and wait for sceneState 7. The new test needs that twice. Rather than copy it, I will pull it into a private winStage helper and call it from both tests. The behaviour of the old test stays exactly as it is.

The new test starts at the hub with tutorialDone set to true, true, false and opens stage one. It then:
- wins it,
- goes from the stage view to the next stage via press 17,14 and waits for view 14,
- wins again,
- asserts that the skill point count (probably what stones() reads) is 2.

After that, it follows ScriptTable.sequenceTable[2] through the skill screen: open view 11, dismiss the hint, press the two steps, wait for popup 7, dismiss the next hint, and confirm. It should pin three things: tutorialDone[2] becomes true, achievements[0] is set, and the point count drops by exactly UpgradeTable.shapes[0][0] from 2. That last check proves the points were actually spent, not merely shown. An edge worth keeping in mind is that the second win must also count as a first win. If the press to the next stage landed back on stage one, the count would stay at 1 and the assertion would catch it.